The File-to-File decoder in package `file` is written against interfaces with unclear names (`k_2`, `j_2`, `s_2`) and methods called `a` and `b`. The rest of the engine now uses Glide's own load types. This decoder should also be a standard Glide resource decoder, so it can be registered and used like any other.

Right now `FileLoaderFactory` implements `k_2<File, File>`. Its `a(file, i1, i2, j_2)` wraps the file in a `FileFetcher`, and its `b(file, j_2)` always returns true. The surrounding engine code is moving onto Glide types: `Options` in `DiskWriter`, `FactoryPools` and `StateVerifier` in `PooledResource`, `ModelLoader` and `Key` in `DiskCacheGenerator`. A decoder still tied to the unclear `k_2`/`j_2`/`s_2` interfaces would not fit a Glide registry and would keep those types alive. So I make the class implement `ResourceDecoder<File, File>`, with `decode(File, int, int, Options)` and `handles(File, Options)`.

`decode` has to return a `Resource<File>`. `FileFetcher` is probably not one, so I return Glide's `FileResource` around the same file rather than adapting the old class. The behaviour stays simple. Width and height are ignored, and `handles` accepts every file, even ones that may not exist. Any callers that invoke `a`/`b` or register this class against `k_2` still need a look. The same goes for whether `FileFetcher` has other users.

A test should check that `decode` returns a resource whose `get()` is the same `File` instance. It should also check that `handles` returns true for an arbitrary file.